The privacy-data support check is exposed under the odd name isSupportPrivacyData2, which reads like a leftover second version and confuses readers. It should be called plainly isSupportPrivacyData everywhere, including where the send processor logs isSupportPrivacyData. Behaviour must not change.

In MelsaRenSendProcessor, hasProtectedApp is set from PrivacyDataContainer.isSupportPrivacyData2(). It is logged as "isSupportPrivacyData=". The "2" suffix is unclear. Nothing else in the codebase seems to be called isSupportPrivacyData, so the plain name is free to use. I am renaming the method in PrivacyDataContainer itself and keeping its body unchanged, including the cached result that reset() clears. That means every caller has to change with it: ModuleTypeHelper, MelsaRenSendUiFilter, BackupLoadDataEngine, LoadDataEngine, ApplicationRestorePlugin, the send and receive progress handlers, and isSupportPrivacyApp. Otherwise the build breaks.

I am not adding a deprecated alias under the old name. The function lives inside the app, so an alias would only keep the confusing name around. Some comments still mention "privacy data 2", and those probably deserve a look later. This is a pure rename, so no new test is needed. Existing tests that call the old name will fail to compile until they are updated. A search for isSupportPrivacyData2, including reflection and strings, should come back empty afterwards.